Reopening the brand list, or recommending a brand before the server has answered, overwrites the cached product count in preferences with an empty value. The cached count should survive until a real server response replaces it, so the displayed total does not disappear.

In BrandFragment, both places that rebuild the local cache write "data" and then unconditionally put "prodcount" from the brand field. Per the existing comment, brand is only set by a successful server response, so before that it holds its initial value. Probably that is an empty string, and it clobbers whatever count was cached earlier. This happens on reopen while the cached list is shown, and again when a recommendation triggers a cache rewrite. I'll guard both writes with a non-empty check on brand rather than reading the old count back and re-putting it. Skipping the put leaves the existing key untouched, which is simpler. "data" is still written as before.

The test reopens the fragment after the server's list is cached and waits for all rows. It checks prodcount is "6", clicks buttonReg on Bendafin, waits for the thanks toast, and checks prodcount is still "6".